The ad branch of onBindViewHolder in FamousePlacesIconsAdapter copies the ad holder's template view and loading layout into throwaway locals. The sibling list adapters do the same, with inconsistent names. The ad branches should read the same way across the adapters, with no change in behaviour.

In the AD_TYPE branch of onBindViewHolder I cast the holder to AdViewModel, call it viewModel, and copy templateView and loadingLayout into two locals. Then I pass those locals to AdsHelper.loadAdMobNativeAd together with context. The locals add nothing. The name viewModel is also misleading for a RecyclerView holder, and it repeats the name used in the content branch. Other adapters do the same thing under names like vh1, templateview and loadingDialog. I'll settle on a single name, adHolder, and read both properties straight off it in the call.

The behaviour must stay the same. The same context, template view and loading layout go to AdsHelper. It is still called on every bind of the ad row, and the cast is still justified by getItemViewType. The content branch in this file is left alone.

The matching edits in the sibling adapters are part of the same change. A test would only need to confirm that binding an ad row still calls AdsHelper with the holder's templateView and loadingLayout.